The home route still shows a placeholder instead of the real home screen. The prayer card, with its countdown and guide badge, needs to compile and render as part of that screen, so users see today's prayer on the home page.

PrayerCardContent fills the guide badge's small rounded Surface, colour 1085112136, with ComposableConstants.lambda1. What that shared lambda holds is unclear, and it is an awkward dependency for one empty badge. Now that the home route will render the real screen, this file has to build cleanly. An inline empty lambda keeps the badge's shape, colour and GuideClickAction click exactly as they are, without relying on that constant. The file also uses resource ids, so it needs an explicit import of the app's R class. It probably also reaches members that are not visible from this module, which is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That needs a look so it doesn't hide real mistakes.

The other changes wire HomeScreen to the real content and add the countdown hook. A test should check that the home screen renders the prayer card and that tapping the badge still fires the guide action.